If the screen is re-created while the save sheet is open, for example on rotation, the sheet comes back unusable. It has lost the timer, the name and the list of saved names it was opened with, so tapping "create new" no longer saves the timer. The sheet should survive re-creation and save exactly as it would have before.

Today SaveDialog only has a constructor that takes timerItems, name and timerItem and stores them in fields. When the fragment manager restores the sheet after re-creation, it instantiates fragments through a no-argument constructor, and there isn't one. Even if there were, those fields would come back null, so the save buttons would work on nothing. I'm adding an empty public constructor. I'll write the three fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers don't change. The names list goes in through putStringArrayList, which needs an ArrayList, so I copy the List. The TimerItem goes in through putSerializable, which relies on TimerItem being Serializable. That still needs checking.

One edge case is timerItems being null when onSaveInstanceState runs. Copying it into an ArrayList would throw, so callers probably always pass a list, but that is worth confirming. A test should open the sheet, enter a name, recreate MainActivity, find the fragment by the "SaveDialog" tag and click create new. It should then assert that the timer is saved with the entered values.